Several local names in the string utility are unclear. One is `aceleTab`, which holds the tab width. Another is `currentleft2`, which holds the display width of the text left of a tab. A third is the single-letter array `R`, which holds the full-width digit characters. This makes the tab-expansion and digit-conversion code hard to read. The names should say what they hold, and the behaviour must not change.

The tab-expansion routine splits the string at a tab. It measures the left part by counting every character once and then adding one more for each character that `isHankaku` rejects, so wide characters count double. It then pads with `aceleTab - (currentleft2 % aceleTab)` characters to reach the next 8-column stop. The names hide this intent: `aceleTab` is really the tab size, and `currentleft2` is the width of the left part. I will rename them to `tabSize` and `leftWidth`. In `getZenkakuNumberExPeriod`, the array `R` maps '0'–'9' to U+FF10–U+FF19. `ZENKAKU_DIGITS` says that directly.

This is a rename only. I keep the constant 8, the modulo formula, the `isHankaku` check, and the `chr - '0'` indexing exactly as they are. `R` is private, so only its uses inside this class need updating. Similar renames are going in elsewhere in the same cleanup. The existing behaviour is what a test should pin down. Expanding a tab after ASCII text and after full-width text should give the same padding as before. A mixed digit string should still convert each digit and leave '.' and other characters untouched.